The plan card binding only exposes its views under one set of names. The class info screen and the class pack store each refer to these views by their own names, so they cannot use this binding. Both callers should be able to use it without renaming their code.

Right now PlanDetailBinding holds fields such as tvPlanName, tvPrice, tvDoubtCount, tvLiveClassCount, btnSelect, discountTv and onlyMonthlyView, each named after its view in the layout. The class info screen expects label, planName, price, doubtCount, liveClassCount and selectButton. The class pack store expects monthlyView, discount and root. I could rename the existing fields or rewrite every caller, but either choice breaks whichever code still uses the current names. Extra final fields that point to the same view objects keep every caller working. This matches what the pricing card, search screen and test bindings are getting.

Each alias is set in the constructor from the parameter it mirrors. label takes textView81, selectButton takes btnSelect, monthlyView takes onlyMonthlyView, discount takes discountTv and root takes rootView. No new views are looked up, so bind() and the constructor signature stay as they are. A test should check that every alias is the same instance as its original field, for example that planName is the same object as tvPlanName and root the same object as rootView.